The class list screen still calls its backend endpoints over plain http: loading the class list and both reply-message actions. The rest of the app is being moved to https for the same backend paths, and this screen should follow so that every request uses https. The paths, query parameters, appended header and response handling should stay as they are. Leaving this screen on http would make it inconsistent with the other screens. It may also fail where cleartext traffic is refused.

In this fragment, three requests build their URL from a hardcoded literal that starts with the http scheme, then append GloableParams.HEADER. getBanJiList posts to the v3 getclasseslist endpoint. Two handlers post to the submit replymessage endpoint with the message id and a "parameter" value of "0" or "1". Each passes its RequestParams and a RequestCallBack to getData, and each callback checks whether the result contains "recode". Only the scheme of these literals needs to change. Host, path, params and callbacks stay untouched.

Each screen hardcodes its own scheme and host, so a shared base-URL constant would be the tidier fix. But the other screens in this same sweep are only switching the scheme prefix on their literals. A shared constant would also have to reconcile the different hosts those screens use, which is a bigger refactor than this task calls for. So I'll switch http to https in place, the same way the other screens do it.

The edge case is getting all three call sites. The two replymessage calls look almost the same and sit in separate handlers, so one is easy to miss. I also need to look for any other http literal in this fragment beyond these three. Other files are changing as well, and a project-wide search for remaining http literals would catch any left over. A test should check that each of the three requests goes out with an https URL, the same path and HEADER suffix, and unchanged query parameters. For replymessage that means message plus parameter "0" or "1".